The supplier for the profile ranking panel and the tools screen builds state that no longer fits what those screens keep. The ranking panel tracks a selected batch ID and the tools screen tracks the selected tool, so their initial state should match that. The Function0 import also has to point at the package it now lives in.

ConstantSupplier implements Function0 and switches on a case index to return initial state holders. Case 9 currently calls RankingPanelKt.createRankingState and case 11 calls ToolsScreenKt.createToolsState. Both screens have probably been reworked so that what they remember is a batch ID and a selected tool, and those old factories likely no longer exist or no longer return the right type. The fix is to point case 9 at the batch-ID factory and case 11 at the selected-tool factory. Every other case stays as it is, including cases 12 and 13 returning new k(0L) and the default returning p0_2(1L). The Function0 import changes from kotlin.jvm.functions to functions, which probably matches a move made elsewhere.

I change only the two call sites and leave the index mapping alone, because callers pick entries by position. The new factories in RankingPanelKt and ToolsScreenKt still need checking so I can be sure their return types are what those screens read. A test should check that index 9 yields a batch-ID holder, index 11 yields a selected-tool holder, and the other indices keep their current results.